The rift teleporter's placement and cache-cleanup code is hard to follow. Loop counters and bounds have single-letter names, the nested search uses an unclear label, and the expiry threshold is an anonymous `j`. It is cluttered with casts and boxing calls that do nothing, and a conditional that picks the target world looks like it chooses between two worlds when it always yields the same one. I want this method and the cleanup routine made readable with no change at all to where entities land, how rifts are found or spawned, or how cached destinations expire.

The method first resolves the target world. It then searches the chunks around the entity's position for an existing EntityRift inside a box that runs from searchDistance around the entity over the full world height. If none is found, it scans a 33-block square from the top down for a usable cell and spawns a rift there. Finally it records the result in destinationCoordinateCache and destinationCoordinateKeys and moves the entity to the centre of the chosen block. A separate routine runs when worldTime is a multiple of 100 and drops keys whose cached entry is null or older than worldTime minus 600. The logic works, but it is hard to read.

The world selection is the most misleading part. It compares the provider's world, field_76579_a, with server and returns server when they are equal and the provider's world otherwise. In both branches the returned reference is the provider's world, so it reduces to reading field_76579_a directly. The comment above it suggests a real choice between two worlds, and a reader could spend time chasing one that does not exist. I'll read the field directly and drop the comment.

The chunk-range variables i, j, k and l and the loop counters i1 and j1 hide what they are: the minimum and maximum chunk X and Z of the padded search box, and the chunk being visited. I'll name them after those roles. The label l1 on the fallback search looks like a numeral next to loop variables, so I'll give it a word that says it ends the spot search. The break then targets the same outer loop. In the cleanup routine, j is really the expiry cutoff, and naming it that makes the comparison against field_85087_d read as the rule it is.

The casts go as well. entityPosX, entityPosZ and searchDistance are probably ints, given that the fallback loops declare int xLoc starting from entityPosX. Each sum is still computed in int and only then widened to double for the AxisAlignedBB factory, so removing the outer cast changes nothing. The world height value is widened the same way. The (double) on World.MAX_ENTITY_RADIUS sits inside a subtraction or addition with a double bounding-box field, so the result is double either way. Long.valueOf(chunkCoord) is exactly what autoboxing emits, and the extra parentheses around portalPosX + 0.5 and the others carry no meaning. I'm keeping the MathHelper floor calls, so negative coordinates still round toward negative infinity when mapped to chunks.

I'm deliberately not touching behaviour here, including the fact that the cache entry is written on every call and the fallback stores whatever portal position is current if no spot is found. That deserves its own look rather than being folded into a rename. Nothing outside this class should need to change, since every renamed name is local. Other code that builds this teleporter is worth a quick check, but nothing it sees moves.

A test should pin down that results match before and after. An entity sent near an existing rift should land on that rift's block plus 0.5 on each axis. An entity sent where no rift exists should get a new rift spawned at the first qualifying cell of the scan. A position with negative X and Z should search the same chunk range. After more than 600 ticks, the cleanup at the next multiple of 100 should remove the stale key from both the list and the cache.